BarMenu misbehaves in several ways. Inflating it from XML with an orientation attribute fails. In a vertical bar, removing or replacing an item takes out the wrong view, because a column holds its buttons in reverse order. Changing the text colour also forces the text size onto every button, even when no size was ever chosen, which breaks the labels. A bar with text-only buttons also measures to no height instead of its intended height. The bar should inflate cleanly, edit the right buttons, keep default text sizes, and size itself correctly.

The problems come from one cause: the code assumes things that are not always true. LinearLayout's constructor calls setOrientation before BarMenu's own fields are set. My override then clears the views and rebuilds them from `buttons`, which is still null at that point. Returning early while `buttons` is null is the smallest fix. The list gets filled later anyway, so there is nothing to rebuild yet. removeItem and setItem call removeViewAt(position), which assumes a button's index in `buttons` matches its child index. In a column the children are reversed, so that is wrong there. Instead, removeItem removes the item's own view. setItem looks up the old button's real index with indexOfChild and inserts the replacement at that same index. That is simpler than working out a reversal per orientation.

updateTextColor calls setTextSize(textSize) without checking it. addItem-style code elsewhere already guards with textSize > 0, so I reuse that same check here. In onMeasure, the branch that clamps `height` to `maxHeight` then builds heightSpec from 0 with AT_MOST. That throws the computed height away. Passing `height` keeps it. I still need to confirm where `height` comes from; probably the background's intrinsic height.

Tests should pin down each case. Inflating with a vertical orientation attribute should work. After setTextColor, an unset text size should stay at its default. In a column, removeItem and setItem should remove the right child and put the replacement in the vacated slot. A text-only bar with a 100-pixel background, measured AT_MOST 500, should come out 100 high.